The GDPR consent screen asks ConsentManager for consent without setting it up first, so the form lacks this game's dialog style, privacy policy link, ad publisher ID and app name. Consent has to be requested with the game's own settings before the user is asked.

Right now GdprConsentActivity shows a WaitDialog and then calls ConsentManager.getInstance().requestConsent(...). Nothing in this activity ever configures the manager first. So the consent request has no dialog type, no privacy policy URL, no publisher ID and no app name from this app. Unless something else sets these up earlier, which I still need to check, the request either runs half-configured or fails.

I'll call ConsentManager.init just before getInstance() in onCreate. It takes DialogType.YES_AND_NO, GameConfig.privacyPolicyUrl, GameConfig.adPublisherId and getString(R.string.app_name). Doing it here keeps the setup next to where it is used, and GameConfig already holds the per-game values. I should confirm that init is safe to call again if the activity is recreated, and that the GameConfig fields are set before this runs. A test should check that the request uses the yes/no dialog with the configured URL and ID.